On the profile-completion screen and the personal info screen, tapping things before my profile has loaded from the server crashes the app. This happens with Finish, the birthday field, or the phone-visibility switch. On slow networks this is easy to hit. Early taps should be handled without a crash. Finish does nothing yet, the birthday picker opens at its default, and an early switch change does not stick once the stored status arrives.

Both screens read `loginModel` unconditionally, and it stays null until the first fetch returns. In `PerfectActivity`, the tvFinish listener does `loginModel!!.modifiedFlag` and `chooseTime` does `loginModel!!.birthdayDay`. In `PersonInfoActivity`, `chooseTime` calls `loginModel.getBirthdayDay()` directly, and the sbSwitch listener compares the new state against the stored hide status, which probably also touches `loginModel`. Any tap during loading therefore throws. I could disable the views until load, but that needs new UI state in two activities. A null guard at each entry point is smaller and matches the existing comments about which handlers depend on `loginModel`. The Finish guard simply returns. The birthday picker skips preselection and keeps its default, and the `loginModel!!` inside that branch is only reached when the safe-call check passed. For the switch, I drop early changes rather than queue them, because the first fetch resets the switch to the stored status anyway.

The test holds the server's store lock so nothing answers. While blocked, it taps Finish and checks that no activity starts, picks a birthday, toggles the switch and opens the picker. After release, the phone row should still read hidden and the switch should be unchecked. `phoneHideStatus` should stay "1", and the picked birthday should be saved.